The "nearby course" picker in score input shows no courses. It opens with the GPS position passed in from the input tab, but it ignores that position and never loads anything, so the list stays empty. Users who want to start a round at the course they are standing on have to search for it by name instead. The picker should list the courses in the course master that have coordinates, nearest to the given position first, with the distance to each course, so the right course is at or near the top.

Today the nearby activity reads the GEO_POINT_LATITUDE and GEO_POINT_LONGITUDE extras in onCreate but throws the values away. Nothing ever calls setListAdapter, so the recycler view stays empty. The model class already has course search queries that walk a cursor into GCGeneral objects, and getDBAttach gives access to the userdb course tables. So I need a new model query and an activity that keeps the two coordinates and runs it off the main thread. An AsyncTask fits the way the activity and its tests already work, since the tests idle the main looper. The task's onPostExecute hands the list to setListAdapter.

For the query I select from userdb.G0002_gc_general where both latitude and longitude are not null. I group by gc_id and take MAX(idx), because one course can have several idx rows and the list should show each course once. I could try to rank by distance in SQL, but plain SQLite has no trigonometric functions. A flat-degree approximation would also rank courses wrongly at higher latitudes. So I compute ellipsoidal distances in Java with Location.distanceBetween, store them in km in geo_distance, and sort with a Comparator on Double.compare. A course table of this size makes that cheap. One caveat: with GROUP BY and MAX, SQLite takes the bare columns (name, kana, coordinates) from the max-idx row, which is what I want. The coordinates are stored as strings and go through Double.parseDouble. A non-numeric value would throw, and that probably needs a look at how the master data is filled. A null context returns null, as in the other search methods.

A test should open the nearby picker from the input tab with a simulated GPS fix. It should check that every listed course has coordinates and appears only once, that the list is in ascending distance order, and that the nearest course to the fix comes first. That requires making MainTabActivityTest.openFromBadgeDetail public so the input fragment test can reuse it.